The back handler used while a list is in selection mode takes its exit action as a lambda, unlike the project's other small callbacks, which go through shared kind-numbered dispatch classes. The snapshot manager's list should follow that same pattern, and pressing back must still just leave selection mode.

Today SelectionBackCallback holds a Runnable. SnapshotManagerFragment passes a lambda that calls exitSelectionMode(), and handleOnBackPressed simply runs it. The callback starts disabled. Elsewhere the project dispatches on an int kind plus a target object, as with BackgroundTask, where PanelFragment's refresh loop is becoming kind 8. I'll give this callback the same shape: a kind and a target. Kind 3 casts the target to SnapshotManagerFragment and calls exitSelectionMode(), so that method must stay callable from Java. Enabling and disabling stay with the fragment, as before.

The constructor signature changes, so every caller has to move to the new form. The snapshot manager is the one I'm updating, but I still need to search for any other users. Any other kind would make a back press do nothing, which a caller would not notice. A test should check that, with kind 3 and a snapshot fragment in selection mode, dispatching back leaves selection mode.